The login screen leaks and misbehaves in a few small ways. The easter-egg animation keeps adding more animation steps every time the view is laid out again. Replaying the easter-egg sound while it is already playing does not restart it cleanly. The audio file and the network stream used to load the background image stay open; the connection also stays open if decoding fails. Error and info messages can briefly appear with the previous text. I want the animation built once, the sound to restart from the beginning, resources released, and messages always shown with their own text.

The egg animation is wired up inside an OnLayoutChangeListener on the view. On each layout pass it builds the translations and chains them into mMtsEggAnimation with play(...).after(...). The listener is never removed, so any later layout, such as a keyboard, focus change or resize, adds another set of chains to the same AnimatorSet. The sizes only need to be measured once, so I will have the listener remove itself with v.removeOnLayoutChangeListener(this) once the chains are in place. I prefer this to guarding with a flag because it also stops the callback from running at all.

For the audio, playMtsEggAudio calls stop() and then start() when the player is already playing. As I understand the MediaPlayer states, a stopped player must be prepared again before start(), so that path probably fails, even though the comment says such calls are "simply absorbed". Calling seekTo(0) keeps the player prepared and restarts the sound from the top, so I will update the doc comment to match. In the setup code, the FileInputStream whose descriptor goes to setDataSource is never closed. I believe setDataSource takes its own reference to the descriptor, so I can close fis right after the call. That is worth confirming on a device.

showErrorMethod and showMessageMethod set mMessageState before mMessageSavedText. Something that runs periodically, probably a timer tick, reads the state and then shows the saved text, so it can catch the new state with the old text. I will swap the order so the text is stored first. Whether the tick runs on another thread, and whether the fields need to be volatile for this to be fully reliable, still needs a look.

In the background-image loader, the InputStream is never closed, and conn.disconnect() is skipped if decodeStream or makeGradient throws. A try/finally that closes the stream and then disconnects covers both cases, and the outer catch stays as it is. Tests should check four things. Repeated layouts leave the animation with a single chain. Calling play twice while the sound is playing restarts it without an exception. An error message never shows stale text. A failed decode still closes the connection.